The chart model is meant to load its metrics lazily, once. When the server returns no data, the lists stay empty and every call to the performance-metrics or process-states getter runs the whole load again. Each chart refresh then repeats the fetch. The load should happen at most once per model, even when the result is empty.

Today getPerformanceMetrics uses _avgRespTime == null as its "not yet loaded" test, and getProcessStates uses _noMsgs == null. initPerformanceMetrics only assigns _noMsgs when resp.size() > 0, and _avgRespTime is probably assigned under a similar condition. So an empty response leaves the field null, and the null check reads that as "never loaded". The two getters also track loading separately, even though they trigger the same method.

Using null to mean "not loaded" mixes up "no data" with "not fetched". I'll add a boolean, _metricsLoaded, that both getters check. It is set at the end of initPerformanceMetrics, after the assignments. If the load fails before that point, the flag stays false and the next call tries again. After a successful empty load, the getters can return null, and callers probably already cope with that, but it is worth checking. A test should show that an empty response causes only one fetch across repeated calls to both getters. It should also show that a normal response still fills both lists.